When several network-change events arrive close together, each one starts a worker that reads the stored push messages and handles them. The workers run at the same time, so a message that one worker has already downloaded and cleared can still be handled again by another. Each delegated-download message should be handled exactly once, however many network events fire. Right now, when a worker fails, the exception is silently swallowed. It should leave a trace in the logs so failures can be diagnosed.

Today each worker takes the wake lock and loads the push service. It then calls getMessage, loops over the result, and for each delegate-download message looks up a handler with getFunctionHandle. It runs downloadURL, and if that returns true it calls handle.process. The only guard against overlap is the mDownloadingMessage check, which skips one message whose ID matches ignoring case. That does not help with the window between one worker reading the list and another worker finishing and clearing the same message. A second worker can hold a stale copy and process it again. A failing worker also ends in an empty catch, so nothing is recorded.

I want to put the whole read-and-handle sequence under a monitor on the FunctionHandleManager instance, so the next worker only reads the stored messages after the previous one is done. That way it probably no longer sees what was cleared. I'm not using LOCK for this, because it guards the wake lock, and the finally block needs it to release. Holding it across downloads would stall that release. Having a busy worker simply skip is also wrong, because messages stored after the first worker read the list would go unhandled until some later event. I'll also make getFunctionHandle synchronized on the same instance, so handler lookups don't interleave with a running pass. The monitor is reentrant, so the worker's own calls still go through. The cost is that other callers of getFunctionHandle wait while a download is in progress, which I accept.

In the catch block I'll print the stack trace, matching how PushApi and DependsData are being changed to log instead of swallow. A test should post two network events against one stored delegate-download message and check that process runs once. A second case should check that a failed download leaves the message to be handled on a later event.